Recovering recordings that ended abruptly picks up the wrong rows. It should return only recordings that are not deleted and never got an end time. Right now, finished recordings, or ones just waiting for a later pipeline stage, can be treated as interrupted.

In RecordingDao, the getRecordingsThatWereEndedAbruptly annotation only checks that TABLE_COLUMN_IS_DELETED is 0, so every live recording counts as abruptly ended. The RecordingDao_Impl query differs: it matches any row where one of the three stage flags equals 0, and ignores timestamps. Neither tells a recording that stopped early apart from one whose stage simply hasn't run. Since a stopped recording gets date_time_ended, I can add a check that TABLE_COLUMN_DATE_TIME_ENDED IS NULL. That is simpler and clearer than combining stage flags. The Impl query also needs to become is_expired = 0 AND date_time_ended IS NULL, so the two agree. The deleted constant probably maps to is_expired; I should confirm that.

Edge case: a recording still in progress also has a NULL end time. I should check when callers run this, probably at startup. A test should insert a live row with no end time, a live row with an end time, and a deleted row with no end time. Only the first should come back.